The travel ticket details screen misbehaves in two ways. When the device is offline, opening it for a recharge, a bill payment or a ticket type leaves the progress dialog spinning, and one path even shows no message at all. When a bill-payment status check returns response code 200 with a status other than success, nothing is shown. Offline, every path should drop the progress dialog and say "No internet Connection". A non-success status should say "Status Not Found", and the status line should stay "Transaction In Progress".

In Travel_Ticket_Details, each network call is guarded by a connectivity check. The else branches show "No internet Connection", but they never call hideProgress(), so the dialog opened before the check stays up. One guard has no else branch at all, so that path shows neither a message nor a dismissal. I plan to add hideProgress() to each offline branch and give the missing one both the hide and the message. That is simpler than moving the progress call behind the check, and it matches what the success callbacks already do. In the status-check callback, a 200 reply only acts when the status is 1. Other statuses fall through silently, and the comment there even records that. A non-200 reply already shows "Status Not Found". So for the 200 case I'll add an else that shows the same message and leaves the status line alone, and I'll update the comment to match.

For tests, I'll extend the bill-payment status test with a 200/StatusCode 2 reply ("Bill payment failed"). It should assert the "Status Not Found" toast and that recharge_status still reads "Transaction In Progress". A new test sets the active network to null and opens the screen for TRANSACTION_RECHARGE, BILL_PAYMENT, "3" and "1". For each one it checks the toast text and that progressDialog is not showing. I reset ShadowToast between iterations so every case proves its own toast.